The request functions reach the JSON media type and the HTTP client through several different names. Some use `ApiClient.JSON_MEDIA_TYPE` with `client.okHttpClient`. Others use `ApiClient.JSON` with `api.client`, or `NetworkApi.JSON_MEDIA_TYPE`. These are imported from `app.json`, `network` and `api`. The payment fetch in this file follows one of these patterns. We want every request builder to take its JSON media type from one shared place and its HTTP client from one consistently named property, so the call sites stop diverging.

Today `fetchPayment` builds an OkHttp request. For POST it posts the body directly only when the body type is `MultipartBody`. Here that type is `Unit`, so that check is never true. Otherwise, and for PUT and DELETE, it serializes the body with `client.gson` and tags it with `ApiClient.JSON_MEDIA_TYPE`. It then runs the call through `o3_2.z` on `client.okHttpClient`, whose purpose is unclear from the name alone. Sibling request files do the same job with `ApiClient.JSON`, `NetworkApi.JSON_MEDIA_TYPE`, `api.client` or `networkApi.okHttpClient`, depending on which package they import from. The repetition is the real problem.

The media type should live with the JSON conversion, so I am taking it from `JsonRequestConverter` in `app.json` and dropping the `ApiClient` import. The client property becomes `httpClient` everywhere. I am only changing where these references point. The method branching, the multipart check, the gson serialization and the moshi-based `ErrorWrapper` handling all stay as they are. I need to confirm that `JsonRequestConverter.JSON_MEDIA_TYPE` carries the same content type as `ApiClient.JSON_MEDIA_TYPE`. I also need to confirm that the client object this file uses exposes `httpClient`. Any other callers of `okHttpClient`, `client` or the old constants probably need the same treatment, and that still needs a look. A test should check that a PUT or DELETE request still sends the same JSON content type and that the request goes through the renamed client.